The reminder settings sheet's view model no longer builds. The reminder model has renamed its parts: a reminder's channel and its trigger now sit under different names, and the trigger, duration and all-day offset types have new names and fields. The sheet's analytics interface now has one named call for each user action, and the screen-open event must say whether the reminder is being created or edited and whether it is all-day. The sheet should work as before, mapping reminders to its state and back and reporting every action through the new analytics calls.

Right now the view model builds a Reminder by passing the channel as `offset` and the trigger as `type`. When it reads a reminder back, it casts `type` to a trigger and calls `offset.toReminderChannel()` for the channel. The reminder model now uses the opposite names: `type` holds the channel and `offset` holds the trigger, and the constructor takes the channel first, which is how the test builds one with a Mobile channel and a SimpleTrigger. The trigger classes are now SimpleTrigger and AllDayTrigger, each with an `amount`. Durations are DurationInstant, DurationMinutes and so on, and the all-day offsets are OnDay, DaysBefore and WeeksBefore, with `minutes` and `count` taking the place of the old `amount` and `days`. So each place that takes a reminder apart or builds one needs rewiring, and every analytics call in the file points at a method the interface no longer has.

In `toReminder` and in the default-reminder builder I swap the two named arguments so the channel goes to `type` and the trigger to `offset`. The conversion helpers are now receiver-based, so `remindTime.toDateTrigger(minutes = …, days = …)`, `remindBefore.toTimeDuration(amount = …)` and `selectedRemindWith.toChannel()` replace the old free functions. The old `amount` argument of the date trigger was really the time of day in minutes, and `minutes` makes that clear. Going the other way, from model to UI, I call the mapper object's `toReminderInterval`, `toAllDayUnit`, `toReminderChannel` and `toApiChannel`. I still need to check that those signatures take the model types I pass.

The fallbacks have to stay the same, because the duplicate check compares whole reminders. Instant gives a null `remindIn` and any other duration falls back to 15. OnDay gives a null `remindInAllDay`, and any other offset falls back to `count` or 1. The all-day time falls back to 540 minutes, and the unit falls back to Days. When the state goes back to a reminder, a null count becomes 1 in both branches. If I mixed up `count` and `minutes` here, an all-day reminder read from the model would not round-trip, and the duplicate check would then miss real duplicates or flag false ones.

The channel list item now uses `text`, `type` and `enabled` in place of `label`, `value` and `isEnabled`. The logic stays the same: PUSH is enabled only when permission is granted, and every other channel is always enabled.

For analytics I map each handler to the call that names what the user did. Opening the screen becomes `openEventNotificationSettings`, which takes CREATE or EDIT from `isCreating` and `isAbsoluteTime` as the all-day flag. Back goes to close. Discarding opens the cancel alert and `reset` confirms it. A duplicate opens the reminder-exists alert and `clearChanges` closes it. Saving calls `saveEventNotification` when creating and `saveLayer` when editing. The scroll and set handlers go to their change, save and select counterparts; `setRepeatCount` stores the all-day time, so it maps to `saveRemindTime`, and `setAmount` maps to `saveRemindInDay`. The interface also has dismiss and remove calls that this file has no handler for, and that is fine for now.

A test should build the view model without push permission and check three things: EMAIL is selected, the hint is shown, and PUSH is disabled. Once permission is granted, the hint should go away and PUSH should be enabled. Choosing PUSH at the default 15 minutes should make `save` return false, because an equal reminder already exists. A different reminder should be saved and handed back after the existing ones. Recording the names of the analytics calls lets the test check that the right method fires for each action.